A registry repository in the Services view cannot be opened. Its tags are fetched only by code paths such as completion, so the user cannot see which tags a repository in a connected Docker registry has. Expanding a repository node should list one child per tag, loaded the first time the node is opened. The registry test should confirm the tree shows the same tags the registry reports.

Right now DockerRepositoryNode is only a labelled leaf that extends DockerRegistryNodeBase. It does take the scope it receives, but it never asks repository.getTags(). I will make it a ServiceViewProvidingContributor and a ServiceViewLazyContributor, so the Services view asks for its children only when the node is expanded. Each tag becomes a DockerRegistryTagNode. The fetch sits behind a suspendingLazy on the node's scope, so opening the node again does not query the registry again. I go through tryGetNodesWithProgress inside runBlockingCancellable, which is probably how the namespace level already loads its children, so failures and progress behave the same way. The progress title needs a new bundle key for loading the tags of a repository.

For the test, DockerRegistryTest already checks app.repository.getTags() on the provider path. I will add a check that goes through the tree instead. It opens a project, walks getRegistryRoot to the namespace nodes and then to the repository nodes, picks team/app, and calls getServices. The result should be tag nodes for 1.0 and 2.0 with the same full paths, sorted, so a difference between the two paths would show up.